The preferences helper now lives in a different package and exposes differently named read and write calls. IndexPresenter still refers to the old helper and its old get call, so it no longer builds. The update check should compile again and keep the same ignore-version behaviour.

IndexPresenter.checkUpdate reads the stored "ignore" preference through telmeno.widget.util.PrefsUtil.get, with "" as the default. It then prompts only when that stored value matches neither the installed version name nor the ignore argument. The shared preferences helper is moving to app.diag.decode.PrefsUtil, where reads are getPref and writes are putPref. DataInitializer, DiagnosisDataManager and MainApplication are being moved over to it the same way. I could keep a thin forwarding class at the old path, but every caller is switching anyway, so I'd rather repoint the import and the single call here than keep two helpers around.

The call keeps the same arguments: the application context, the "ignore" key and the "" default. I'm assuming getPref returns the stored value, or the default when none is set, just as get did. That matters for the String cast and the equals checks, and it still needs a look. A test should pin down three cases: no stored value shows the prompt; a stored value equal to the app version suppresses it; a stored value equal to the argument suppresses it too.